The full-screen interstitial for IAB ads cannot be used. Opening it crashes before anything appears, because it loads its screen layout and looks up its views using the wrong kind of resource reference. There is also no supported way for the rest of the SDK to hand it an ad and open it, even from a non-Activity context. The goal is a working interstitial: it shows the ad, closes on tap, and can show a seconds countdown that closes it at zero. It should mute sound while up if asked, and close on pause if asked.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs, which is not a layout, so inflation fails at once. The views for the close tap, the ad spot and the countdown are looked up with R.layout constants instead of R.id ones. Even with a valid layout, findViewById would return null for these and the calls on the result would throw. I am switching the content view to R.layout.abc_action_bar_embed_tabs and the three lookups to the matching R.id.notification_template_* names, which the R class has to define. The rest of onCreate stays as it is: it reads an "ad_key" extra, looks the ad up in pendingAds, puts ad.b() into the ad spot, and starts the countdown only when "ad_display_time" is above zero.

Callers still need a way to get an ad into that lookup. An a_2 holds a live View, so it cannot go into the Intent itself. A single static slot would let two quick shows overwrite each other. So I am adding a static show(context, ad, displaySeconds) method. It stores a WeakReference to the ad in pendingAds under a fresh key, then starts the activity with "ad_key" and "ad_display_time". Key creation and the put happen inside synchronized(pendingAds), because callers may be on different threads. Keys come from ++lastKey, so the first key is 1. That matters because an Intent with no "ad_key" reads as 0, and 0 must never match a real ad. FLAG_ACTIVITY_NEW_TASK is set because the context may be an Application and not an Activity. A null context or null ad returns false and starts nothing.

The ad is only weakly held until the activity picks it up, so the caller has to keep a strong reference until then. The key with no ad case, and the ad with no view case, both have to end with the activity finishing at once. I should check that onCreate still handles both once the crash is gone. The new activity and any other new screens probably also need manifest entries, which I still need to check.

A Robolectric test should show the ad through this new entry point and check the following:
- The ad view's parent is the ad spot, and a tap on the close view finishes the activity. After destroy, the ad reports released.
- A one-second countdown first reads "1s", then "0s", and then finishes. It needs real waiting, since it runs on a java.util.Timer.
- A muted, close-on-pause ad mutes STREAM_MUSIC while up. It finishes on pause and unmutes again.
- An intent whose ad is gone, or whose ad has no view, finishes at once.